Several Robolectric tests have to get the player onto the SDK's login screen the way a game would. FindPasswordTest, RegisterFlowTest and NotificationServiceTest each do this with their own copy of the same setup: initialise the SDK, start a host activity, call login with a listener, then build the login screen from the started intent. Any change to that flow now has to be made in every copy. The tests should share one way to open the login screen and still capture the user a login there produces.

Right now openFindPassword runs initSdk, builds a plain Activity with Robolectric, and calls GameSDK.getInstance().login with an anonymous GameSDKLoginListener. That listener stores the user in loggedIn[0] on success and ignores cancel and fail. The method then builds a LoginActivity from shadowOf(game).getNextStartedActivity(). RegisterFlowTest and NotificationServiceTest contain the same block, and the only difference is which array the listener writes into: registered or user.

Because only that array varies, I'll move the block into StandInTestCase as openLoginScreen(UserInfo[] loggedIn). It will return the LoginActivity and fill the array passed in. I considered a shared field on the base class, but the three tests already use their own arrays with different names, and the explicit parameter keeps the success callback pointed at the array each test then checks. openFindPassword becomes a single call that assigns login, and the rest of its body stays the same. Once the block is gone, this file no longer uses the Activity, GameSDKLoginListener and Robolectric imports. The GameSDK import stays, since other parts of the file probably still use it. The base class needs the imports this file drops, plus LoginActivity.

This is a pure refactor, so I'm not adding new tests. The existing find-password, register and notification tests pin it down: they should behave exactly as before. That includes the user landing in the right array after a successful login on the screen, and the returned activity being the one the SDK started.